REQ_realisations_HC has no WHERE clause linking its tables, so it returns a cross product of suivi_parcelle, parcelle, campagne, itineraire and membre rather than one row per real parcel follow-up. Each follow-up should appear once, with its own parcel label and member name.

Today the description class for REQ_realisations_HC builds the SELECT and FROM clauses and attaches them to the query, and nothing more. Since no join condition exists, every table in FROM is multiplied against the others, so a follow-up gets paired with every parcel, campaign, itinerary and member. The fix is to add a WHERE clause built in the same style as the other requests, a nested AND expression of equalities. It ties itineraire and campagne to suivi_parcelle, parcelle to suivi_parcelle, and membre to parcelle. I keep it as plain inner joins with no parameters, because this request takes no arguments and only needs to list existing follow-ups.

The offline test already seeds suivi_parcelle rows 31 and 32 for REQ_Suivie_des_Parcelles_HC. I reuse that data and call REQ_realisations_HC with an empty parameter array. The assertion checks exactly two lines: 31 with 12 Keur and Diallo, then 32 with 14 Ndam and Ba. That confirms each follow-up is resolved to the correct parcel and member with no duplicates, and it also fixes the expected row order.